Opening the diabetes-in-pregnancy screen or the blood glucose screen from a dynamic link skips the dashboard authentication lock. When that lock is due, these deep links should first require the user to pass the prompt, so the protected health screens are not shown without it.

Today displayDiabetesPregnancyFragmentFromDynamicLink starts the health tracker activity and loads its two fragments right away. displayBloodGlucoseFragmentFromDynamicLink starts the medical diary activity, then checks the "gcp" preference: a non-empty value goes to the listing, a missing one to profile setup. Neither checks isDashboardAuthenticationRequired, so a dynamic link gets around the lock that normal navigation enforces.

For pregnancy, I can reuse showAuthenticationDialog with ihpdDiabetesPregnancyFragment and the ihpd_button_title string, then return before anything starts. I still need to confirm that a successful prompt rebuilds the same on-top-of-home stack. Blood glucose differs: my comment says the prompt itself opens Health Champ. So I read the lock state first, still start the medical diary activity, and return before any fragment loads. A test should pin down that no fragment loads while the lock is due, and that the gcp branching is unchanged when it isn't.